Two unrelated types share the name CoupleLevelItem. One is the user-package object that holds whether the signed-in user is a host and whether greetings may show. The other is the model-package sign-in progress data class. Neither name says what the type is, and the clash is confusing. Both should be renamed to say what they hold.

In the login view model, a successful previous-user-info response stores the user id, then sets the host flag as CoupleLevelItem.isHost = t.host == 1. Here CoupleLevelItem is the user-package object whose isHost is backed by the "is_host" preference. The model package has a data class with the same simple name that carries sign-in welfare and reward days. Readers have to check the import to know which one they are looking at. The object's own doc already calls it the user's role, so UserRole fits, and SignInInfo fits the sign-in data.

This is a pure rename, so the behaviour stays the same: the same preference key and the same host == 1 check. Every importer must switch together. That covers this file, MainDialogViewModel with its isHost and canShowGreeting calls, SignInViewModel, and MainActivityTest, which sets isHost directly. Any Java callers of the @JvmStatic accessor also need a look. The existing MainActivityTest flows should still pass once the test switches to UserRole.